The clear button in FLEditText loads its normal and pressed icons by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which drawable is meant. The icons should be referenced by name.

Right now setClearDrawable lazily loads two drawables with getResources().getDrawable, passing hard-coded integers for the normal and pressed clear icons. Those integers are only meaningful for one particular build of the resource table. Any change to the resources can shift them, and then the wrong image, or a missing-resource crash, appears at runtime with no compile error. I am switching to R.drawable.edittext_clear and R.drawable.edittext_clear_pressed. I am not keeping the literals and just adding comments, because only the generated R fields stay correct across builds and give a compile failure if an asset is renamed. The same numeric-to-named cleanup is happening in other classes too.

The sizing logic does not change. Both drawables are bounded to a square built from the normal icon's intrinsic height, so a pressed asset of a different size still draws at the same size. I need to confirm that an R import is available in this class's package, since some sibling files need flipboard.app.R added. I also need to confirm that the two drawable names exist. A useful test checks that the clear icon appears and swaps between the normal and pressed images.